Spacer layout calls live inside ScreenWrappers, a grab-bag of unrelated screen helpers. Layout spacing should come from a dedicated layout helper, so ScreenWrappers stays focused and its Spacer wrapper can be dropped. Rendering must stay exactly the same on the settings screens.

Right now ScreenWrappers.Spacer(composer, modifier) just forwards to SpacerKt.Spacer(modifier, composer, 0). Its argument order is composer first, with the changed flags dropped. In SettingContentLambda, the date fields row uses it to put a width gap of the current spacing's small value between the start field and the end field. SettingsScreenContent uses it for 4-unit height gaps under the animated sections. Keeping a layout primitive among launchers, effects and string lookups muddles what ScreenWrappers is for. So I'm moving the call to Spacers.spacer in the layout package and deleting the old wrapper along with its SpacerKt import.

I keep the composer-first order so each call site only changes its target, and every modifier stays exactly as it is. Any caller I miss will fail to compile once the wrapper is gone. A screenshot or layout test should confirm that the gap between the date fields and the height gaps are unchanged.